When the application is deployed under a directory whose path contains a plus sign, the configuration loader cannot find webservice.properties or the RSA key files. The plus in the path gets turned into a space. Paths containing a literal "+" should resolve to the real files. Separately, the lazily created shared configuration instance should be published reliably across threads.

The loader builds the properties path from classPath, and the RSAPrivateKeyPath and RSAPublicKeyPath come from classPath too. It runs each through URLDecoder.decode with utf-8 so that percent-escapes like %20 or encoded non-ASCII names become real characters. URLDecoder follows form-encoding rules, though, so it also turns every "+" into a space. A directory such as "app+v2" becomes "app v2", and FileInputStream fails with file-not-found. The key paths point at nonexistent files in the same way. I could switch to converting through a URI, but the surrounding code is built on URLDecoder. The smallest change is to replace "+" with "%2B" before each decode, which then comes back as a literal plus while %20 and the UTF-8 escapes still decode as before. This has to be done at all three decode sites, or the properties load while the keys still miss. A test should place the config and key files under a directory containing "+" and, ideally, a space or non-ASCII character, then assert that both files and both key paths resolve.

Separately, systemConfig is a static singleton that is probably created lazily in the accessor. Without volatile, another thread could see a partly built instance if that accessor uses double-checked locking. Marking the field volatile closes that gap. The accessor's locking itself still needs a look.